Screens now carry pictures: an empty-state illustration on the mappings list, a QR-scan illustration on the code screen, and one beside the invite code. The test helper that lists a screen's texts ignores images, so tests cannot check which picture a screen shows. It should report each image by name.

Today Screen.texts walks the view tree and records buttons as [label], edit fields as {text} and any other TextView as its plain text. Every other view type only matters as a container whose children get visited. An ImageView is not a TextView, so it falls through and leaves no trace. Since the screens are starting to render drawables, I want tests to see them. The cleanest handle is the content description, which probably carries the resource name, something like "drawable:empty". I'll emit it as <name>, following the bracket convention already used for buttons and fields.

The ImageView branch can come after the TextView checks. In practice the two don't overlap, but keeping the order matches the existing chain. If an image has no description, the entry reads "<null>", which is visible in test output and so acceptable. I also update the doc comment.

A test should open Mappings with no mappings and expect "Mappings" and "<drawable:empty>". It should also find that image by content description and check that it actually holds a bitmap. Then it should go back, open Code, and expect the QR-scan image name.